Collapsing surface spans in the surface selection screen still uses a free-function call wrapped around the whole mapping expression. The call site is awkward to read. Switch it to the extension-style collapse used elsewhere, keeping the same grouping and indexing behaviour.

Today `loadTrouteData` maps each distance-interpolator surface to a `TrackSpan` holding its group. It passes that list to `collapse(...)` and then keeps only spans with a non-null group, wrapping each in `SurfaceSpan` with its index in the collapsed list. The wrapping call makes the pipeline read inside-out. The intent is a chained call on the list, `.collapse()`, placed between the map and `mapIndexedNotNull`. That form probably already exists as a list extension, or is being introduced in another file. I need to check it has the same semantics as the current free function, merging adjacent spans with equal values, so results don't change.

Order is what matters. Collapsing still happens before nulls are dropped, so indices still count null-group spans, as the comment says. A test should pin that down: adjacent spans of the same group merge into one, ungrouped gaps are removed, and indices skip over the gaps. If the free `collapse` is being removed, other callers need updating too.